The shared superclass for the app's dialog and screen fragments is still named IBackupDialogFragment, although many subclasses are not really dialogs. We want it renamed to a neutral base-fragment name across every subclass, so the hierarchy reads clearly and new fragments extend an obviously general base.

VersionListingFragment extends IBackupDialogFragment and imports it from com.dordero.android.ibackup.activity. The same base is extended by many siblings, including the schedule, version-listing, encryption, settings and contact/calendar/call-log fragments. The name ties the base class to one product and implies "dialog", which does not fit fragments like SchedulerSelective or SettingDialogFragment's screen-like use. I'm renaming the class to BaseFragment in the same package rather than adding a new subclass or alias. An alias would leave two names for one thing. For this file the work is only the import and the extends clause. Nothing else in the class refers to the old name by type, as far as I can tell.

Other files have to move at the same time, or the build breaks. Alongside the rename, MyDialogFragment usages in SetEncryptionDialog, ChangePasswordDialogFragment and PrivEncryptionDialog become DialogFragmentHandler. I still need to check that no reflection, manifest or layout entry refers to the old class name. The test is simply that everything compiles and that the dialogs still show as before.